Listeners across the UI reach shared state (desktop, view settings, active document, document store) through `AppStart.getApplication()`. That accessor name hides what it really returns. Every caller should use the session-named accessor on `AppStart` so that entry points read consistently and say what they touch.

Right now SettingsListener gets the `ViewSettings` through `AppStart.getApplication().getSession().getViewSettings()` and calls `setShowTree` with the checkbox state. It then calls `AppStart.getApplication().getDesktop()` twice without using the result. After each of those it calls a static `MainWindow` method, `refreshState` and `setHintsVisible`, and finally `owner.saveState()`. The same `getApplication()` prefix shows up in the execute, apply, sync, save, load, wrap and navigation listeners. The fix is a rename at every call site to `AppStart.getSession()`, with the rest of each chain left as it is. That gives the odd-looking `getSession().getSession()` here, which I keep as is and do not flatten, because changing how view settings are reached is a separate decision.

I am also leaving the discarded `getDesktop()` calls before the static `MainWindow` calls in place. They might matter for initialization, and that still needs a look before I drop them. Callers in files I have not opened have to move too. Compiling against the renamed accessor will catch any I miss. A test should check that toggling the checkbox still updates `showTree`, refreshes the state and the hints visibility, and that `saveState` still runs last.